The list adapters no longer line up with the shared base adapter and the animation callback they build on, whose members were renamed. The action list, task list and list-element adapters still call the old names, so they break. Bring them in line while keeping behaviour the same: selection backgrounds on new and recycled rows, icon taps ignored in selection mode, and the list refreshing after a fold animation.

Today the action list adapter calls initRow on each newly inflated row. On every pass, new or recycled, it calls updateRowSelection on the root layout. The icon click handler returns early when isInSelectionMode is true. The fold animation's Animations callback overrides onAnimationEnd to call notifyDataSetChanged. The base adapter and the Animations type now use other names, probably as part of a wider API tidy, so these call sites have to follow. Renaming the calls is better than adding old-name aliases in the base, which would leave two names for each hook.

One trap: the name setSelectableBackground used to mean the per-position background call in the list-element adapter. Now it is the one-time setup for a new row, and the per-position work is updateItemBackground. That call has to stay on the path that runs for recycled rows too, or they keep stale highlighting. The @Override on the animation callback matters. If the name were wrong and the annotation absent, the method would quietly never run and the list would not refresh after folding. The list-element and task adapters need the same updates, including release, addCallback and setAutoSized. Tests should pin down the refresh after the fold animation, icon taps ignored in selection mode, and correct backgrounds on recycled rows.